MiniPlayerBinding3 and its sibling mini-player list bindings still refer to the data-binding library through unclear short names such as c.l.e_2 and c.l.o.h_2.d. That makes them hard to read, and they do not line up with the real DataBindingComponent and ViewBindingAdapter APIs. The binding also cannot take miniPlayerState when it is set by variable id, for example from an inflated include. It should use the real library types, apply the bottom padding through the standard adapter, and accept that variable generically.

Today MiniPlayerBinding3 takes a c.l.e_2 as its binding component in both constructors. executeBindings applies the mini-player-dependent bottom padding through c.l.o.h_2.d whenever dirtyFlags & 0x3L is nonzero. The value is one of the bottom-app-bar dimensions, picked by the state. These names do not match the rest of the file, which already uses ViewDataBinding.mapBindings and IncludedLayouts. I plan to switch the constructors to androidx.databinding.DataBindingComponent and the padding call to ViewBindingAdapter.setPaddingBottom. The dirty-flag mask and the dimension choice stay exactly as they are. The sibling bindings (MiniPlayerBinding14, MiniPlayerBarBinding, SearchFromPhotoResultBinding2) get the same renaming so they all stay consistent. Other unclear overrides in MiniPlayerBarBinding, such as F, C, M and p, get renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings along the way.

There is a second gap. Nothing routes a generic variable id to setMiniPlayerState, so a parent or include that calls setVariable with the miniPlayerState id gets no effect. I am adding a setVariable override that maps id 83 to setMiniPlayerState, casting to MiniPlayerState. For any other id it returns false so the caller knows the variable was not taken. Id 83 must match the id that setMiniPlayerState already passes to notifyPropertyChanged in MiniPlayerBarBinding; I should confirm it against the generated BR table. A test should check three things: setVariable(83, state) returns true and sets the bottom padding for that state, an unknown id returns false, and a null state is accepted without error.